The model classes (Month and its siblings such as Hour, Animal, ColorSign, Relative and DayInfo) use misleading names. The element type is called Element2, and several fields and accessors are named for the wrong concept. Each name should say what it holds, so the astrology tables are easier to read and extend.

Month keeps its element in a field typed Element2, and its constructor, getElement and setElement all use that type name. The suffix says nothing, and the confusion goes beyond it. In sibling classes, an Animal is stored in a field named element, a DirectionEntry is called planet or sign, and Phase2 is called season. In Month the field name element is already correct, so only the type changes. The constructor argument order (animal before season and element) stays as it is, because callers depend on it.

Because the type is renamed, every reference has to move together. That includes the fields, parameters and accessors in the sibling classes. It also includes the table YearList's own comment refers to: YearList calls it AstroTables.elements. Any remaining callers of the old accessors, such as getSign or getCategory, still need a look. A test should build a Month and confirm that getElement returns the instance passed in.